The application manager's core module API has been reworked and the plane mode check has not followed. Module responses now use a different event type, the suspend and resume calls have been replaced, result codes are read through a different accessor, and the network helper's airplane-mode check has a new name. As things stand, the module that detects airplane mode or a missing network operator no longer fits the core. It needs to work against the updated core with exactly the same user-facing behaviour. It must still warn the user, hold the launch sequence until they answer, and then carry on.

Today the plane mode module declares its "continue anyway" event, PLANE_MODE_IGNORED_EVENT, as a ModuleResponse. It overrides onEvent for that type and calls resumeModule on any response. In checkPrecondition it sets serverEnabled from icm.isConnected() only when InitialCheckModule.getOkResult().getCode() equals ResultCode.OK, and to false otherwise. In runAction it reads NetworkUtils.isPlaneModeOn. If airplane mode is on, or if checkNetworkOperator is set and there is no usable operator name, it fires PLANE_MODE_EVENT with serverEnabled and calls suspendModule. All of these calls belong to the old core API, which probably no longer exists in that form.

The module should simply move onto the new names with the same meaning. ModuleName2 replaces ModuleResponse for the ignored event and for the onEvent signature. The pair waitForNotify and notifyWaiters replaces suspendModule and resumeModule. getResult replaces getCode, and isAirplaneModeOn replaces isPlaneModeOn. I could keep local adapters that wrap the old names, but the sibling modules are being moved straight onto the new API. WifiModule, RoamingModule, SimCardModule, MobileDataModule and CompatibilityVersionModule all get the same treatment, so a shim here would be the only odd one out. The conditions stay as they are. Airplane mode is tested first. A null TelephonyManager, a null operator name or an empty one all count as no operator. Both branches fire the same event and then wait. onEvent still calls super first and releases the wait on any event, whatever it is.

There is one point to check in the core. The user's answer could arrive before waitForNotify is entered, and the core should not lose that notification or leave the sequence blocked. The public type of PLANE_MODE_IGNORED_EVENT also changes. Any UI code that sends it back to the module, or stores it in a variable of the old type, has to be updated along with the other callers of these modules.

A test should pin down several cases. With airplane mode on, PLANE_MODE_EVENT fires carrying serverEnabled and the module blocks until any event arrives. With airplane mode off and no operator, the event fires only when checkNetworkOperator is true. With airplane mode off and a valid operator name, nothing fires and the module does not wait. serverEnabled is false whenever the initial check result is not ResultCode.OK, even if icm reports that it is connected.